When the stadium detail screen cannot load its data, the user gets nothing. This happens when the network request fails or the server's XML cannot be parsed. The screen stays blank with no explanation. The user should see a short message saying the data could not be fetched and to try again later. A cursor that is never closed after the local food query should also be fixed.

In stadium_fs, the background fetch-and-parse code catches IOException, SAXException and ParserConfigurationException. In each case it only calls printStackTrace. A failed request or bad XML therefore leaves the screen silently empty. The same catch structure appears in two fetch routines, so both need the fix. Separately, the food-count loop walks its Cursor and closes the database but never closes the cursor. I close c before db.close(). The stadium activity probably has the same cursor issue.

In the IOException and SAXException handlers I post a Toast saying "抱歉，无法获取数据，请稍后再试". These handlers run off the main thread, so the Toast must go through runOnUiThread. I leave ParserConfigurationException as it is, since it points to a setup fault rather than a fetch failure. A test should stop the server and check that the latest toast carries that exact text. It should do the same for a request the server cannot answer, such as an unknown id, which leaves no data to show.